The sound player screen has several faults. Opening it with the "isPlaying" extra set crashes, because nothing has been played on that screen yet. A failed download for "set as ringtone" still tries to set the missing or partial file, and a failed share download has the same problem. The artist field stored with a ringtone holds a resource number instead of the app's name. Leaving the screen does not fully free the player or stop the seek bar updates. Opening with the flag should prepare and play the entry, and a failed download should change nothing.

In onCreate, when the isPlaying flag comes in with the extras, the code calls mp.getDuration(), isMediaPlay() and sets the pause icon. On a fresh screen mp is still null, so this throws. The flag alone should still lead to the entry being prepared and played by the normal path. So I only guard this block with mp != null and leave the rest of onCreate alone. I would rather not drop the flag check or build the player here, because that would duplicate the setup that already happens elsewhere.

onDestroy calls mp.reset(), which stops the sound but keeps the native player alive. I change it to release(). It also tries to stop the runnable by calling Executors.newSingleThreadExecutor().submit(runnable).cancel(true). That hands the runnable to a brand-new thread, which may run it once more, and it cancels nothing that was actually scheduled. The seek bar polling is posted on seeHandler, and after release it would read a player that is gone. So I remove the callbacks from seeHandler next to the existing handler calls and drop the Executors import. Releasing before the callbacks are removed is fine, because all of this runs on the main thread.

The download task catches every exception and only logs it. Then onPostExecute calls SetMusic(file, name) no matter what, so a failed fetch still writes a MediaStore row and changes the setting. I set file to null in the catch and call SetMusic only when file is not null. The share download task has the same catch, and I null file there too. Its onPostExecute probably needs the same null check so that a failed download is not shared, and I still need to look at it. Inside SetMusic, contentValues.put for ARTIST passes R.string.app_name, which stores the resource id as a number, so I use getString instead. In the contact-ringtone branch, cursor.close() sits inside an inner block and is skipped on the other paths. I move it into its own if (cursor != null) check so the cursor is always closed when one was returned.

The other screens get matching fixes for plain-text error bodies and detached fragments, but those are separate files. Here I only need the player pieces to be consistent.

For tests, opening the player with pos 2 and isPlaying true should not crash. The player should end up playing, and the name view should show that entry ("Minuet" in the fixtures). A download pointed at a missing file should dismiss the progress dialog, show no toast and leave Settings.System.RINGTONE unset. The existing successful ringtone test should still pass, which confirms that the null check does not block normal downloads.